The abstract binding for the share-gratitude row is named SelectionRowBinding, while the layout is row_share_gratitude and its generated implementation is RowShareGratitudeBindingImpl. That mismatch makes the class hard to find and breaks the usual layout-to-binding naming convention. The base binding should carry the name that matches its layout, and every place that uses it should be updated to match.

Right now the click handler in CallbackAction casts the row binding to SelectionRowBinding so it can swap the checkBox drawable. A selected circle gets ic_unchecked_round and is removed from selectedCircles. An unselected one gets ic_checked_round and is added. ShareCirclesAdapter also uses that type in two places: when it binds the inflated row_share_gratitude view, and when it reads label and checkBox in onBindViewHolder. The only problem is the name. The implementation class already says RowShareGratitude but extends a base class with an unrelated name.

I'm renaming the base class to RowShareGratitudeBinding, together with its constructor, and updating RowShareGratitudeBindingImpl to extend it. The imports and casts in the adapter and in CallbackAction change to match. I'm choosing this over renaming the layout or the impl because both of those already follow the convention. The fields (label, checkBox) and the toggle logic stay exactly as they are. I should still search for any other references to the old name, since a missed cast would fail to compile. No new test is needed beyond checking that toggling still adds and removes circles and swaps the drawable.